Several screens and adapters hold a value in a local variable that is read once and never used again. Examples are a parsed list handed straight to an adapter, or a cast holder. This clutters the code. The wanted outcome is to inline these single-use locals where it keeps readability, with no change in behaviour.

In HotConsultPoliticsActivity, the branch that reads consult_politics_config parses it with FastJsonTools.createJsonToListBean into a local jsonToListBean. That local is only passed to adapter.setData(activity, ...). After that the branch calls listView.doPullRefreshing(true, 50L). The local adds nothing, so I pass the parsed result straight into setData. The same cleanup applies in the other activities and adapters: cast holders, the inflated view and the id in a switch. Where the local was the only user of java.util.List, that import goes too.

The call stays inside the same try block, so a parse exception is still caught and its stack trace printed just as before. The order is also unchanged: parse, then setData, then refresh. This file may still use List elsewhere, so I keep its imports until I check. For testing, the screen should still fill from the cached config and still refresh, and a malformed config should still be caught.